The Robolectric test classes each carry their own copies of the same small helpers: reading a TextView's text from an activity, clicking a view and waiting for the next activity to open, digging a list out of a PullToRefreshListView, reading a row's text, and opening the first news article. On top of that, several test classes borrow NewsTest's drag gesture. The copies are starting to drift apart, and one test class ends up depending on another. These helpers should live in one shared place so every test suite uses the same behaviour. The tests themselves should keep asserting exactly what they assert today.

Right now FriendsTest defines a private text(Activity, int) that forwards to its view-based text(View, int) through the window's decor view. Its click helper calls performClick on the view, then AppDriver.next(from), then AppDriver.settle(), and afterwards adds any Activity_Friends_Chat it gets to the chats list. For the pull-to-load and pull-to-refresh checks it calls NewsTest.drag. ProjectTest, UserCentreTest and CommentTest repeat the same patterns in their own words: a list(activity) that unwraps the PullToRefreshListView, title/row helpers that read getView(index + 1) under the header, a text helper, and a hand-written "click, next, settle" in menu, myCentre and allComments. UserCentreTest and CommentTest also both open the first article by walking the ViewPager's NewsFragmentPagerAdapter.

The core problem is duplication, plus one test class being coupled to another. NewsTest ends up serving as a utility library because drag happens to live there. AppDriver already holds next, settle, waitFor and finishInto, so it is the natural home. I will add open(activity, id), text(activity, id), drag(view, from, to), list(activity, id), rowText(list, index, textId) and firstArticle(main) to it. I considered a common base test class instead, but these suites already hold their state in fields and call AppDriver statically, so static helpers fit with less churn.

In FriendsTest I keep the view-based text(View, int), because it still reads rows and dialog views. I drop only the activity overload and switch those call sites to AppDriver.text. The click helper becomes AppDriver.open(from, id) but keeps its instanceof check, since tracking chats is particular to this suite and does not belong in a shared helper. The drag call sites keep their argument order and values, (view, 400, 100) and (refreshable_view, 100, 400), so the gesture direction stays the same.

I need to be careful about edge cases. AppDriver.text on an activity has to give the same result as the old decor-view lookup. Activity.findViewById searches the decor view anyway, so the two should match. rowText must keep the +1 header offset, or every row assertion would shift by one. AppDriver.list has to return the refreshable inner ListView, not the PullToRefreshListView wrapper. The drag calls pass its getParent() and the row-count checks rely on the inner list's count. firstArticle has to wait for the adapter to be non-null and non-empty before it clicks. Once CommentTest no longer inspects the list items, it needs another way to check that article 38 was opened. Reading the "newsId" extra from the content intent probably works, but it is worth confirming that Activity_Content is launched with that key.

Other files follow along. NewsTest's drag either moves into AppDriver or becomes a thin delegate, and any remaining callers of NewsTest.drag need a look. Imports that become unused go away, such as ViewPager, NewsFragmentPagerAdapter, PullToRefreshListView and ArticleMsg in the classes that used to refer to them directly.

No behaviour under test changes, so the existing suites are the check. Every assertion in FriendsTest should still pass unchanged, from the "数据加载完毕" toast and the 13-row count to the profile fields 吴十, 云南 and 山水旅行社. That is also true for ProjectTest's 11 and 15 row counts and UserCentreTest's counters. If a row assertion starts failing, the first thing I would suspect is an off-by-one header in rowText.